The offline activity pager adapter's setActivities method has misleading names. Its parameter is called "olds" and its loop variable "o", which says nothing about what they hold. Rename them to match their content so the code reads clearly. Behaviour must stay exactly the same.

In OfflineActivityPagerAdapter, setActivities takes a List<OfflineActivityBean> named "olds". It stores the list in this.activities and calls notifyDataSetChanged. If the list is non-null and non-empty, it collects each bean's non-empty url into a list of strings, using a loop variable named "o". The name "olds" suggests stale or previous data, but the list is actually the new set of activities. I'm renaming the parameter to "activities" and the loop variable to "activity". The parameter then shadows the field, but the assignment already uses this.activities, so nothing changes.

This is part of a wider naming cleanup. The address search adapter's leftover "contactVO" names get the same treatment, and other files probably do too. There is no logic change: the null and size check, the TextUtils.isEmpty filter and the order of calls all stay as they are. No new test is needed beyond confirming that existing behaviour still holds.